Copying a bytes item or a date item whose value is null fails with a NullPointerException. Both kinds should copy cleanly, with the copy also holding null. Items with no value set are legitimate and must be copyable like any other.

The copy methods of BytesItem and DateItem create a new item with the same subIndex and give it its own copy of the mutable value. BytesItem calls this.value.clone() and DateItem calls (Date)this.date.clone() without checking for null, so copying an item that has no value throws. The comments in both methods even record that behaviour. The deep copy is correct for non-null values, because a byte array and a Date can be changed after the copy is made and the two items must not share them.

My fix is a null guard in each method: if the field is null the copy gets null, otherwise it gets the clone. I keep cloning, since sharing the reference would break copy independence, and I update the comments to match. Tests should check that copying a null-valued item of each type succeeds and gives null. They should also check that a non-null array or Date in the copy is equal to the source but is a separate instance.